The drawing screen's selection adapter is still written against the old doodle classes, DoodleHelper and DoodleContainer in the doodle package. The rest of the activity code now uses the cn.hzw.doodle library. The adapter needs to compile against that library and keep passing selection toggles through unchanged.

SelectionStateAdapter subclasses DoodleHelper, takes a DoodleContainer and a DoodleSelectionListener, and overrides onToggle only to call super. The listener it receives now implements DoodleOnTouchGestureListener.ISelectionListener. The activity's fields are now DoodleView and DoodleOnTouchGestureListener. So this adapter is the odd one out and probably no longer type-checks. The fix is to retarget it: the constructor takes a DoodleView, the class extends DoodleOnTouchGestureListener, and the override moves to that class's toggle hook. That hook's name is the unclear lIliIiIIiI. The body stays a plain super call, and the KDoc is updated to match.

I am keeping the adapter as a thin subclass rather than dropping it and building DoodleOnTouchGestureListener directly. Wherever the activity creates it, that call still needs a look. I also need to confirm that lIliIiIIiI really is the toggle callback with a Boolean parameter. A test should check that selecting and deselecting an item still reaches DoodleSelectionListener, and that the override changes nothing.